Logging in SecondFactorAuthenticationProvider goes through calls like q50.a_2.a.h and q50.a_2.a.f. From the names alone it is unclear what level each one logs at. The same is true across the codebase. Switch these to the standard Timber API so the intent and severity of each log call can be read directly and stays consistent with the logger setup.

In the MelvaVo validation path, two logs go through the q50.a_2.a facade. The first fires before netguardProvider.clearMelvaVo() and the FraudServiceException, and calls a.h with a Throwable("MelvaVoRemoved") plus the response code and body. The second is in the catch-all else branch that returns false, and calls a.f with Throwable("MelvaVoValidationFailed") and the code. The single-letter method names hide the severity. The logger initializer is being moved to Timber.plant and Timber.Tree elsewhere, so this call site should follow. I map h to Timber.w and f to Timber.e, which matches how f is being converted to Timber.e in the other callers.

Severity matters here. CrashlyticsTree forwards only WARN-and-above entries that carry a throwable. Both calls pass a throwable, so both still reach the error logger at warn or error level. The format string keeps its %d argument. I add the timber.log.Timber import. A test should check that each path logs at the expected priority with its Throwable attached.